The video list adapter is hard to read and maintain. The helpers it relies on have short, meaningless names: the click-listener factory, the check that decides whether filtering is wrapped, the filterable-adapter interface, and the wrapping filter class. It also calls fragment accessors with one-letter names. Nobody can tell what the adapter does without digging through other code. I want these dependencies to have descriptive names, consistently across the project, so the filtering and click behaviour can be understood at a glance. Runtime behaviour must not change.

Today the adapter does three things. Its constructor hands the parent a click listener built by `abp.a(new ItemClickListener(presenter))`. `itemTextForFiltering` gets an entry's title through `presenter.fragment.n()`. `getFilter` checks `acr.a()`. When that is true, it builds an `act` around the base filter once, caches it through the mixin accessor `...AdapterMixin$$mFilter_$eq`, and returns the cached value. Otherwise it returns the plain base filter and caches nothing. None of these names says what it is. That is the whole problem: the logic is fine, but it is unreadable.

I'll rename these things where they are defined and update every user, rather than adding thin aliases on top. Aliases would leave two names for each concept. The opaque ones would also keep spreading. The renames are:
- the click-listener factory to one whose name says it wraps a function;
- the availability check to one that reads as a question;
- the interface and wrapper class to names that describe filtering;
- `n()` on the fragment to `getResources()`.

The interface needs particular care. Its methods are currently `filter()`, `setFilter` and `getSuperFilter`, but the adapter implements and calls the long mixin-style accessors. The interface methods must match those accessor names exactly, or the adapter stops satisfying it.

The same renames reach other files, and I'll update each one consistently:
- the click-listener holder's static instance field;
- the fragment accessors used by the controller, the help fragment and the download clerk;
- several model types.

A test should confirm that behaviour is unchanged:
- when the availability check is true, repeated `getFilter` calls return the same wrapper instance;
- when it is false, the base filter comes back;
- `itemTextForFiltering` still returns the entry title resolved against the fragment's resources.